The minigame win screen credits the player's inventory with its two reward amounts every time its content is refreshed, not only when the screen first opens. Each refresh hands out the same rewards again, inflating the player's resources. Rewards should be credited exactly once per entry, and a refresh should only redraw the screen.

Today `refreshContent` calls `reset()` and then runs `onEnter()` again to rebuild the layer. `onEnter` does more than lay out labels. Alongside the analytics events it calls `Inventory.updateAmount(1, mProd)` and `Inventory.updateAmount(0, mAltProd)`. So every refresh credits the same amounts again, which the existing comment even admits. Moving the crediting out of `onEnter` would be cleaner in principle, but I don't know what else relies on `onEnter` crediting on first entry. So I keep the rebuild path as it is and have `refreshContent` set a `refreshing` field around its call to `onEnter`. While that field is set, `onEnter` skips both inventory updates.

The field is reset in a `finally` block, so an exception during the rebuild can't leave it stuck and block crediting on a later real entry. The `Analytics.trackEvent` calls still fire on refresh. I leave that alone, though it probably deserves a look. A test should enter the screen once, call `refreshContent` several times, and check that inventory slots 0 and 1 rose by `mAltProd` and `mProd` only once.